Several screens, including the stoppage entry fragment used for logs and diaries, look up their views through a separate `ResourceIds.ViewIds` holder instead of the layout ids Android generates. That extra layer has to be kept in step with the layouts by hand. It also hides from the IDE and lint which views a screen actually uses. I want these screens to use the generated layout ids directly. Renaming or deleting a view id in a layout should then show up at compile time. Nothing the user sees should change: submit checks, date cycle count and picture rules stay as they are.

In the stoppage fragment, every `findViewById` goes through `ResourceIds.ViewIds`. That covers the date texts `tv_start_time_view`, `tv_deadline_add` and `tv_cycle_add`, the reason and location edit texts, `sigv_pic`, `count_tv_view`, the role options `tv_foreman` and `tv_recorder`, `btn_submit`, and the layout containers. The file already imports `R` and uses `R.layout.layout_general_add_img1` and `R.drawable.icon_been_checked`/`icon_this_option`. So layouts and drawables are referenced directly while view ids go through the holder. The mix is inconsistent, and it means the holder probably just mirrors `R.id` names.

That mirror is the problem. If someone renames a view in the layout, the code keeps compiling against the holder's constant and fails at runtime when `findViewById` returns null. Using the null result then throws. Navigation from code to layout is also lost, and lint can't connect these usages to the layout ids. I'm pointing each lookup at `R.id.<same name>` and dropping the `ResourceIds` import. Every name stays the same, so the mapping is one-to-one. I still need to confirm each name exists as an `R.id` in the layout this fragment inflates; the compiler will catch any that don't.

I considered going further, for example moving the fragment to view binding or caching the views in fields, since the repeated `bindview!!.findViewById` calls invite it. That is a much larger change, though, and it would touch lifecycle handling in `onCreateView`, `clearContent`, `onActivityResult` and `onDestroy`. Keeping the scope to id references keeps behaviour the same. I'll also keep the small local `val sigv_pic` variables in `compressImg`, `initSelectImgGridView`, `clearContent`, `onActivityResult` and `onDestroy`, so those bodies read the same apart from the id source.

The behaviour to keep is:
- The cycle count is still `daysBetween + 1`, written both at init and whenever either date is picked. The start picker only writes the count when `endTime` is non-empty.
- The submit checks run in the same order. They are location (diaries only), start date, end date, end not before start, reason text, picture minimum against `minUploadImgCount` (logs only), and then the signer check, after which `compressImg` runs.
- `count_tv_view` still shows either "至少上传N张图片" or "最多上传8张图片".
- `onDestroy` keeps its null check on the grid before calling `openCamera`.

Runtime behaviour only changes if some holder constant held a value other than the matching `R.id`. That is probably not the case, but it is worth checking before relying on it.

The same substitution is needed in the other screens that use the holder. `FastBusinessActivity1` imports `ViewIds` directly. `DiInformationFragment` looks up its dimission fields and approval views. `UpcomingFragment` has no `R` import yet, so one has to be added there. Whether `ResourceIds` can then be deleted depends on whether anything else still references it, which needs a search once all callers are moved.

For testing, the main guard is that the project compiles against `R.id` for every lookup. On top of that, a test on this fragment should check:
- On init, both date texts show the intent's `logDate` and the cycle reads "1".
- `layout_location` and `signatureLly` swap visibility with `isLog`, and `btn_submit` reads "提交日志" or "提交日记" to match.
- `clearContent` empties the location, dates, cycle and reason and resets the image grid.
- Submitting with an empty start date shows "开始日期不能为空", and with too few pictures in log mode it shows the "至少上传…张图片" toast.